The discrete pump sets and reads its device status flags with bare numbers: 4096 for override, 32768 for locked, 16, 64, 512 and 4 for the protection and service-switch errors, and 1 for normal. A reader cannot tell what each bit means without looking it up. The same numbers are repeated in the continuous pump, the fans and other devices, so a slip in one place would go unnoticed. These bits should be referred to by meaningful names shared across devices, and behaviour must stay exactly the same.

In the pump's execute path, after the base onExecute runs, it tests getBit(4096) on the device status to choose between the override and normal operation status. Then it always rewrites a fixed set of bits from its flags. 32768 comes from !unlocked, 16 from motorProtectionError, 64 from differentialPressureError, 512 from jammingProtection and 4 from serviceSwitchError. Bit 1 is written last from whether the operation status is normal. Every one of these is a raw integer, and the meaning sits only in nearby comments, or in my head. The continuous pump, both fan classes and another device use the same values, and some add 8, 128 and 256 for frost protection, chamber pressure and disabled.

The device status type already lives in the enums package. So I will refer to the bits there by name, as OVERRIDE, LOCKED, MOTOR_PROTECTION, DIFFERENTIAL_PRESSURE, JAMMING_PROTECTION, SERVICE_SWITCH and NORMAL, and import it here. I could add private constants in each class, but that would copy the same table into five places and could still drift apart. Keeping the names in the status type keeps one definition next to the bits. I need to check that the names actually exist there and carry exactly the current values. That means 4096, 32768, 16, 64, 512, 4 and 1 for this class, plus 8, 128 and 256 for the others. I also need to check that getBit and set accept them unchanged.

The order of writes must not change. NORMAL has to stay the last write, after the operation status for this pass is settled. That includes the service switch and manual paths. A test should drive the pump through normal, override, locked and each error flag, and assert that the resulting bit pattern is identical to today's.